The multi-adapter base classes are now generic, so `LiveHomeGameNormalMatchCardProvider` no longer compiles. Its `convert` override still takes a raw `LzViewHolder` and a concrete `LiveGameMatchCardInfo`, which no longer matches the base signature. The provider needs to build against the new API and render normal match cards exactly as it did before.

The provider extends `LzItemProvider<LiveGameMatchCardInfo>`. Its `convert(context, helper: LzViewHolder, item: LiveGameMatchCardInfo, position)` hands the call straight to the private `bindMatchCard`, wrapped in `MethodTracer.i/o(10222)`. The sibling providers (recommend match card, game, entertainment, party) are moving to a base `convert` declared with `DevViewHolder<*>` and `ItemBean`. So this override no longer matches any base method, and the raw `LzViewHolder` reference is also invalid now that the holder takes a type parameter.

I'll follow the pattern the siblings use. The override gets the base signature, with `DevViewHolder<*>` and non-null `ItemBean` as parameter types and the imports for both. Inside, I cast to `LzViewHolder<*>` and `LiveGameMatchCardInfo` before calling `bindMatchCard`. `bindMatchCard` keeps its concrete data type, so its body stays unchanged; only its holder parameter becomes `LzViewHolder<*>`. Pushing the generics down into `bindMatchCard` would touch more code and gain nothing.

These casts throw if some other item type or holder reaches this provider. That stays safe only if the provider's item-type check is strict, which I should confirm, as the recommend provider's comment does for its own check. A test should confirm that a `LiveGameMatchCardInfo` still binds through `convert`.